The two news ad slots log an "Event_Request" analytics event, but no ad is ever requested from the ad network. When the network has no ad to give, nothing is logged either. Each slot should actually request an ad under its own tag. A "no ad" answer should log a failure event under that same tag, so request and failure counts can be compared per slot.

Today each of the two worker runnables in ViewNewsAdManager does the same thing. It builds a gaAdParams map with "value" set to "Event_Request", logs it under news2FbTag or newsFbTag, and then calls Looper.loop(). Nothing between the log and the loop talks to AdNetwork, so the request event is recorded without a request behind it. Looper.loop() blocks the worker, so the request has to go out before that call or it never happens. I'll call AdNetwork.request with the slot's tag and pass a "no ad" callback. The two optional arguments stay null; I should check that AdNetwork accepts null there.

The failure logging goes into a small logAdFailed(tag) method on the manager rather than an inline map in each lambda. The network runs the callback on the main thread, and the method keeps the event shape identical for both slots. MainWallAdManager and ViewAdManager get the same method, so all managers report failures the same way. The key is lowercase "value", matching the request event in this file. A test should check three things: each task issues exactly one request with its own tag before looping, a "no ad" answer logs one "Event_Failed" under that same tag, and neither slot's failure is logged under the other's tag.